The track details page crashes when the server returns an empty "list" of handling actions. The page reads the latest entry to fill the summary header (action, time, organization, note), and with no entries this throws IndexOutOfBoundsException. Neither of the existing catch blocks handles that exception, so the screen dies instead of opening. The page should open normally when there are no actions, with the summary header left empty.

Right now initStr pulls the "list" string out of the JSON object and parses it with gson into a List of HandleAction. It sorts the list with listSort and then calls list.get(list.size() - 1) four times to fill tvSigned, tvDateSigned, signedOrganization and signedCollection. An empty array makes that index -1. The exception that follows isn't one the surrounding catch clauses handle, so it escapes. The existing comment even admits the list has to be non-empty, which is the assumption that fails here.

The fix I want is to guard only the header-filling block with !list.isEmpty() and leave the rest alone. Catching IndexOutOfBoundsException would also stop the crash, but it would skip wiring up bind.btnTrack's click listener, and the track button should still get its listener when the list is empty. Doing an early return would skip the listener for the same reason. With the guard, the header TextViews keep whatever they start with, probably blank, and I'll reword the comment to describe that.

One edge case: if "list" is the JSON literal null, gson.fromJson returns null. Then isEmpty() throws, and so does listSort before it. I should probably check whether that input can happen. A test should load an empty array and check that the page opens, the header fields stay empty, and the track button still works. A second test with one entry should check that the header fields are filled from that entry.